Many Robolectric test classes each declare their own private copy of the same helper for reading a view's text by id. The duplication should go: every test reads displayed text through one shared helper next to the other shared test utilities, so the tests stay consistent and easier to maintain.

Right now BrandFragmentTest, like BasketFragmentTest, HistoryFragmentTest, AccountFragmentTest and several others, defines a private View.text(id) that does findViewById<TextView>(id).text.toString(). The body is the same everywhere. Tests already import shared extensions such as waitFor and rows from LocalBackend, so that object is the natural home. Each test then just imports LocalBackend.text. I prefer this to a base test class because these classes already use LocalBackend through imports, and an import-based extension keeps them as they are.

In BrandFragmentTest the only use of TextView is that helper, so its android.widget.TextView import becomes unused and goes. Other files may still need TextView elsewhere and keep the import. I still need to check that no test defines a text helper with a different signature that would clash with the import. The shared version must behave identically: it throws if the view is missing and returns the text as a String. The existing assertions then pin this down without any new test.